Composable code in this component and many others seeds its modifier chains with the coroutine `Dispatchers` singleton. That object is not a layout modifier, so the declared types are wrong and `cardModifier` does not type-check. Every empty-modifier starting point should be the proper Compose empty modifier.

Right now `ComposeComponent4` declares a local `Dispatchers modifier = Dispatchers.INSTANCE` and hands it to `d.v(...)` and `scope.align(...)` as the starting modifier for `VideoSurface.render`. In the card function, the default branch assigns `Dispatchers.INSTANCE` to `cardModifier`, which is declared `Modifier`. The coroutine dispatcher holder is not a `Modifier`, so that assignment does not type-check, and the local in the first function has the wrong declared type too. The intent is clearly the empty modifier, `Modifier.Companion`, which is what an omitted modifier argument normally defaults to.

I'll swap both sites to `Modifier.Companion` and retype the local as `Modifier`. This is not limited to this file. The same wrong seed appears in many composables and lambdas (dialog content, chips, tooltips, sticker preview, and others), so they all get the same substitution. It should change only types, not behavior, since each chain still starts from an empty modifier. A compile of the module plus a render check that the default card and the active video ad layout are unchanged should pin it down.